Model construction in MergedEmojiViewModel no longer matches the renamed data class properties used across the app. Emoji now takes `unicode`, and CategoryEmoji now takes `id`. The view model needs to compile against these names so the merged-emoji screen keeps working and naming stays consistent with the rest of the codebase.

MergedEmojiViewModel builds Emoji objects in two places, once with categoryId fixed at 1 and once with emojiResponse.categoryId. Both pass the rendered string as `uniCode`, next to `rawUniCode`, which is the code points joined with a trailing "-" stripped. It also turns mapCategory into CategoryEmoji entries using `categoryId = it.key`. The model classes are being renamed across the project, in the same way as `locked` becoming `isLocked` and the Permission fields becoming `titleRes`, `descriptionRes` and `iconRes`. That means the named arguments here will fail to compile.

I'm only changing the argument names at these call sites: `uniCode` becomes `unicode`, and the CategoryEmoji `categoryId` becomes `id`. `rawUniCode` and the Emoji `categoryId` keep their names, and the values passed stay the same. I still need to check that the Emoji and CategoryEmoji declarations really use these new names. I also need to find any adapters or bindings that read the old properties. A test should confirm that building the category list still keys each CategoryEmoji by its category id and that the emoji strings are unchanged.